The background-sizing code in ImageTempActivity stores its FrameLayout.LayoutParams in a variable called linearParams. That name suggests a LinearLayout and misleads readers. It should get a name that matches its real type, with no change in behavior. The same cleanup applies to similarly misnamed locals in related activities.

ImageTempActivity reads the screen width from DisplayMetrics. It then casts mbackgroundLayout's layout params to FrameLayout.LayoutParams, and the comment says this cast requires the parent to be a FrameLayout. It sets width to screenWidth and height to screenWidth * 1280 / 720, computed in int arithmetic before widening to float. The result is stored in linearParams, which looks like a leftover from LinearLayout-based siblings such as HomeRankTempActivity. Someone skimming the code could wrongly assume the parent is a LinearLayout. I rename the variable to layoutParams, the neutral name those siblings already use, instead of something type-specific like frameParams. The rename covers the declaration, the width and height assignments, and the setLayoutParams call.

This is a pure rename. The cast, the integer truncation and the 720x1280 ratio all stay as they are, and the odd heihtFloat spelling is out of scope. In the same pass I rename `time` to `ratio` in the HomeRankTemp activities and `messageIntent` to `imageIntent` in WifiSettingTempActivity. There I also drop two redundant `new String` wraps, since responseBody is already a String. A test should confirm that the background layout still ends up at screen width with the same computed height.